The combined-loan result screen groups its repayment rows by calendar year, but the year headers and the row totals come out wrong. The breakdown can be mis-sized against the monthly data it is meant to hold, with missing or misplaced rows. This affects both repayment methods. Also, if the user leaves the screen while the calculation is still running, the loading dialog is left attached to a window that no longer exists, which leaks it. The yearly breakdown should match the real number of months, and leaving early should close the dialog cleanly.

The calculation thread builds four parallel lists: year or month label, payment, interest, principal. Each calendar year opens with a header row whose value columns are empty strings. It works out firstYearMonths as 12 − startMonth + 1. A non-January start takes the branch with yearTotal + 1 headers. A January start takes the else branch with yearTotal headers. The row total is the month count plus the header count. The trouble is that yearTotal and yearMonthsTotal are both taken from time, while the rest of the work uses tmpTime. Probably time does not hold the same month count that the monthly figures are produced for, so the header count and the row total disagree with the data the loops index into.

The fix I want is to derive all of these sizes from tmpTime. I could instead reconcile time with tmpTime earlier, or rework the grouping. But time may well mean something else elsewhere, and changing it risks other readers. Using the value the monthly data is actually built from keeps the row count and the data in step. This touches both blocks: the first set of lists and the second set (listInterestP, listPrincipalP, presumably the other repayment method). Each has the yearTotal computation and the yearMonthsTotal in both the non-January and January branches, so six places. Missing one would leave the two methods out of step.

Separately, the thread finishes by sending a message to resultHandler, which presumably dismisses loadingDialog. If the activity is destroyed first, the dialog is still showing and its window leaks. I'll override onDestroy to dismiss loadingDialog before calling super. A later dismiss from the handler on an already dismissed dialog should do nothing. I still need to check that loadingDialog is always assigned before onDestroy can run, or this could throw.

Tests should pin down the sizes. A 24-month loan starting in March should give 27 rows: three year headers, with 1 + 10 rows for the first year and 16 after it. All four lists must have equal length, and both repayment methods must agree. A January start should take the else branch, with one header per full year. I also want a test that destroys the activity while the dialog is showing and checks that no dialog is left showing.